In the rectification detail list, a row's reply or deny media block can stay hidden after scrolling. Once a recycled row was bound to an item without media, a later item that does have videos or pictures never shows them. Each row should show its own media reliably.

In the adapter's bind code, select1 (reply media) and select2 (deny media in ll2) are set to View.GONE when both the video and picture lists are null or empty. The else branch sets the sub-titles and lists to visible or gone. It never sets the block itself back to visible. Rows are recycled, so a view hidden for one item stays hidden for the next item even when that item has media. The comment already says sub-lists are set in both branches for this reason. Only the outer container misses the rule.

The smallest fix is to set select1 and select2 to View.VISIBLE at the start of each else branch. That mirrors the GONE branch and fits the existing pattern. A test should bind an item without media, then one with media, to the same row, and check that each block becomes visible. It should cover both the reply and the deny blocks.